The observer that WhatsAppFragment attaches to MainActivity's shared state is named StateObserverTask. It is not a task. It redraws the status page's empty state once the status folders can be read. The class should carry a name that says this, so readers of the fragment understand the wiring without opening the observer.

In onViewCreated, WhatsAppFragment gets the shared view model from MainActivity. It observes getState() with viewLifecycleOwner, wrapping a StateObserverTask(2, mainActivity, this, view) in ObserverWrapper(2, ...). The class's own doc says it follows the shared state and redraws the empty state when the folders become readable (true). "StateObserverTask" hides that purpose and suggests a runnable job, which it is not: it implements Function1. I'll rename it FolderAccessObserver and keep the same package, the same constructor signature and the same behaviour. A fuller rework, such as dropping the unused kind, activity and view parameters, would widen the change, so I'm leaving the arguments as they are.

The import in this fragment and the constructor call both need updating. Any other references to the old name across the project still need a search, since the class file moves. No behaviour changes. A test only needs to confirm the fragment still registers the observer and that a true state triggers the empty-state redraw.